The RMI stub for IRmSystem finds its remote methods in an old, roundabout way. It keeps a static cache field for each Class it needs, a helper that loads classes by string name, and long ternary chains in the static initializer. The code is hard to read and hard to review. A misspelled name in one of those strings only fails at class-load time, not at compile time. I want the stub to say plainly which interface methods it binds to, with the compiler checking the type references. Stub behaviour and the wire protocol must stay the same. The sibling stubs are being tidied in the same way.

Right now RmSystem_Stub keeps three package-private static Class fields: iRmSystemClass, stringClass and rmCredClass. The static block fills each one lazily through a nested ternary that calls classForName with a string such as "RM.IRmSystem" or "RM.RmCred". It then calls getMethod on the IRmSystem class for getAccess, getName, getSystem and releaseAccess. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The laziness gains nothing, because every lookup runs exactly once during class initialization. The string names also lose compile-time checking. Separately, getSystem's return does a redundant (Object) cast on a value that is already an Object.

I'll use class literals directly: IRmSystem.class, String.class and RmCred.class. getMethod takes varargs, so the parameter types can be passed inline. Once nothing uses the three cache fields and the classForName helper, I can drop them. The static block keeps its NoSuchMethodException handling, so a signature mismatch still fails when the class initializes. The method hashes passed to ref.invoke and serialVersionUID stay as they are, so the remote protocol is unchanged. I can drop the cast in getSystem because it has no effect. The cache fields are package-private statics, so I still need to check that nothing else in the package reads them before I delete them. That is probably the case, since sibling stubs keep their own copies. Class literals also need IRmSystem and RmCred to resolve at compile time from this file. That works if they live in the same package, which the old "RM." strings suggest; otherwise they need imports.

Tests should check that the stub class initializes and that each of the four Method fields resolves to the same declaring interface and parameter types as before. One example is getAccess taking two Strings. A round trip through a mocked RemoteRef should confirm that getSystem returns the invoked result unchanged.